The profile details screen refers to its navigation destinations, strings, a text style and colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen's buttons silently open the wrong screen or crash, and its labels and colours come out wrong. Nobody reading the code can tell which screen or text a number means. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable, with no change in behaviour.

In ProfileDetailsFragment every resource is a bare integer literal. The click listeners call findNavController().navigate with values like 2131362420 and 2131361992. The resume path picks tvLinkedAccounts and tvPassword text with resources.getString on literals chosen by hasEmail() and hasPassword(). The userType branch for "free" and "vip" sets text through getString on literals, and applies setTextAppearance and ContextCompat.getColor with literal style and colour IDs. All of it works only while the compiled resource table happens to give those exact numbers to those exact resources.

The root cause is that aapt hands out resource IDs per build. Any added layout, string or destination can renumber the rest. A literal then points at a different resource of the same type, or at one of a different type, and nothing catches it at compile time. The failures are quiet ones: a label reads as some unrelated string, or navigate throws because the ID is not a destination in the current graph. The literals also make the code hard to review. I cannot confirm at a glance that tvServationChange goes to payment or that llPasswordContainer goes to the logged-in devices list.

The fix is to use the generated R class from com.selvedex.vpn.pro, which needs a new import. I match each number to its named entry: signoutBottomSheet, devicesFragment, sendCodeFragment, setPassFragment, loggedInDevicesFragment, loginFragment and paymentFragment for navigation. The strings are change_email/bind_email, change_password/set_password, free_subscription_msg, pro_upgrade_title, guest_verification_msg, member_subscription_msg, member_title and vip_verification_msg. The style is AppTextBold, and the colours are warning_red and vip_gold. I could instead pin IDs with public.xml or wrap them in local constants. Pinning fights the toolchain, and constants would just copy numbers that can still drift. R references are checked by the compiler and follow any renumbering on their own. I keep the navigate(id, null, null) call shape and the isAdded guards exactly as they are, so the only thing that changes is how each ID is named.

The same literal habit shows up elsewhere, and fixing only this screen would leave the app half-fragile. LowSplashFragment uses literals for popUpTo and for navigating to the login destination. The payment extension uses one for the currency unit string, and PlansAdapter uses them for row backgrounds, the devices label and the selection icons. Each of those needs the same treatment, plus its own R import where one is missing. Other files probably contain more of these, and a project-wide search for ten-digit literals passed to resource APIs still needs doing.

Some edge cases need care. A literal that happens to match a resource of the wrong kind would compile silently today. With names, a wrong mapping either fails to compile or shows up plainly in review, so I check each name against the resource the old number actually resolved to in the current build, not against what the label looks like. The behaviour around those calls stays unchanged. A userType other than "free" or "vip" still leaves the labels alone. A null dueTime still goes through the existing parse, which falls back to the current date when parsing returns null. The free branch still hides both llExpiryDate and tvExpiryDate.

A test should pin down each navigation: clicking each view reaches the named destination in the nav graph. Clicks after detach should stay ignored. The linked-accounts and password labels should follow hasEmail and hasPassword. For "free" and "vip" users, the message, title, verification text and colour should match the named resources, and an unknown userType should leave them untouched.